The line chart binding adapter configures its chart through single-letter method calls such as c(false), a(...), g(0f) and h(8f). Their meaning is unclear, and they do not match the named public API of the MPAndroidChart library the project uses, so the file does not read or build cleanly against that library. The bar chart adapter has the same problem. Rewrite the configuration with the library's proper calls while keeping every chart exactly as it looks and behaves today. That covers the legend placement and sizing, the axis ranges, the warning lines, the colours and tap-to-select.

Today the line chart setup does the right things in the wrong vocabulary. It turns off the description with getDescription().c(false). It resolves a tap with mChart.a(x, y).a() and casts the result to an int list index. It configures the legend through a run of overloaded a calls plus g, f and h. It sets the left axis ceiling and floor with c and b. It builds the two LimitLine objects with a and h, and styles the data set with b, f and c, including a colour taken from com.github.mikephil.charting.f.a_2.a(). None of these names say what they do. The sibling bar chart adapter is moving to named imports like IAxisValueFormatter, AxisBase, ViewPortHandler and OnChartGestureListener, so this file has to speak the library's real API as well.

Most of the work is mapping each call to its named method by reading argument types, position and values, not by guessing. The overloads are the traps. On the Legend, a(VerticalAlignment), a(HorizontalAlignment) and a(Orientation) become the three alignment and orientation setters, and a(true) becomes setDrawInside. The same a with a Typeface becomes setTypeface, and a(0f) becomes setYEntrySpace. Then g(0f), f(10f) and h(8f) become setYOffset, setXOffset and setTextSize, matching the mapping the bar chart adapter uses for the same sequence. On the data set, b is called with both a colour and 2.0f, so the int form becomes setColor and the float form becomes setCircleRadius. f with a colour becomes setCircleColor, c(1.0f) becomes setLineWidth, and the colour source is ColorTemplate.getHoloBlue(). On the left axis, c(60f) and c(200f) in the type switch are ceilings and b(0f) is the floor, so they become setAxisMaximum and setAxisMinimum. On LimitLine, a(1f) is the width, the three-float a is enableDashedLine, a(LabelPosition) is setLabelPosition, and h(10f) is setTextSize. The final axis a becomes addLimitLine.

I could leave the odd names in place and hide them behind a small wrapper, but that only moves the unreadable calls somewhere else. It also still relies on names the library does not publish. Calling the library directly is the smallest honest fix, and the comments already in the file describe behaviour in terms of those named concepts.

Behaviour must not drift. The tap handler still truncates getHighlightByTouchPoint(...).getX() to an int and indexes lineChartData.getList(). That relies on entries being added with x equal to their list position, as the comment says. Whether that call can return null for a tap away from any data probably deserves a separate look, but it is outside this rename. The type switch still touches only types 1 and 2, and leaves other types' maximum unchanged. The limit lines are still added only when getMinLintLine() or getMaxLintLine() is above 0. The x-axis formatter's out-of-range handling and the disabled right axis stay as they are.

Beyond this file, the bar chart adapter needs the same treatment, including its imports from the formatter, components, utils and listener packages. I should also check whether any other file still calls the library through single-letter names. This file's imports need checking too, so that ColorTemplate is reachable (I use its fully qualified name inline) and nothing unresolved remains.

For verification, the file should first compile against the library. A binding test on a LineChart should then assert the state after setup. The legend should sit top-right, vertical, drawn inside, with text size 8, x offset 10 and y offset 0. The axis maximum should be 60 for type 1 and 200 for type 2, with the minimum at 0. Limit lines should appear only for positive thresholds, with the expected label positions. The data set should use the holo blue colour, line width 1 and circle radius 2. The right axis should be disabled.